The scan-manager method that stores the cloud-scan client name and secret (ULSETT_z13 and ULSETT_z14) is called isSameFile, and its parameters are named as if they were a file and a hash. That misleads anyone reading the service, the binder interface or the client that provisions tokens. It should have a name and parameters that say it stores credentials. Its behaviour and wire format stay the same.

Today the service method isSameFile(file, hash) returns false if either string is empty. Otherwise it writes the first into ULSETT_z13 and, only if that write succeeds, the second into ULSETT_z14. A SettingException makes it return false. The client passes the two entries of the iv string array. The validateCredentials comment also says isSameFile sets those keys. So the name is plainly wrong, and the parameter names (file/hash, pid/path2, software_name/user) differ at each layer. I'll rename it to setCredentials(clientName, clientSecret) everywhere and add a doc comment on the service saying DoormanTokenCache sends these values to the token server. I'm not changing behaviour.

The rename has to reach every place together: the abstract declarations, the Stub dispatch case, the Proxy, the client caller and the validateCredentials comment. Any implementer or caller in files I haven't checked still needs a look. The transaction code stays 17 and the interface token stays the same. The argument order must not change: the Proxy writes the name then the secret, and the Stub reads them left to right. A test should pin that the first argument lands in ULSETT_z13 and the second in ULSETT_z14, that empty input returns false, and that a failed first write leaves ULSETT_z14 untouched.